When a lesson is switched to audio ("听音频") and then paused, the listening position is saved under a key built from the user id alone. The place where playback later resumes reads a key made of the user id plus the course id, so it never finds the saved position. Every course also overwrites the same slot. Pausing should save the position per user and per course, so the next play of that lesson picks up where the listener stopped. A test should cover this path.

Today the pause branch in CustomGSYVideoPlayer's mini audio handling sets the play icon. Then, when miniAudioControl and its MiniAudioBean are present and the bean's course id is non-zero, it calls SPManager.saveAudioCourse with the key SPManager.getUid() + "". The position is the current position divided by 1000, cast to int, so it is whole seconds. The resume side, as the intent of this fix states, reads user id plus course id. So the write and the read disagree. The stored value is never found, and different courses clobber each other. I want to add the course id from getMiniAudioBean().getCourseId() to the key at the write site. The value and the non-zero course id guard stay as they are.

I could change the reader to use the user id alone instead. That would keep one position for all of a user's courses, which is the bug in another form, so I'm fixing the writer. I should still look at any other callers of saveAudioCourse and getAudioCourse to check they build the key the same way. The truncation to seconds also needs care in the test: a position like 95300 is stored as 95.

The test in playLesson needs a lesson with an mp3. It registers metadata for a 600000 ms duration with ShadowMediaMetadataRetriever and serves mini-play-course with course_id 11 and the mp3 url. It then clicks tvChange and waits for AudioPlayerManager to reach CURRENT_STATE_PLAYING. Next it clicks tvMiniGo, which skips 15s, and waits for playing again. Then it clicks ivMiniPlay and asserts CURRENT_STATE_PAUSE. Finally it asserts that getAudioCourse(uid + "11") returns 15. That checks both the key and the whole-second value.